When the login screen is started by the OAuth "add simple ID" or "select simple ID" activities, the selected account is never rebuilt into the result. The reason is that the calling class name arrives fully qualified. Those callers should get "selected_id" and "fullId" back, or RESULT_CANCELED on an empty selection, the same as SelectSimpleSignInAccountActivity callers already do.

`NidNormalLoginFragment` reads `callingActivity?.className` into `realCaller` in two result paths. In each it compares `realCaller` against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity" using a case-insensitive equals. The class name from a component is probably fully qualified with its package, so those two checks can never match. Only the third check, `endsWith(".SelectSimpleSignInAccountActivity")`, actually fires. The OAuth simple-ID callers therefore miss the branch that copies "selected_id" into both extras and turns a null or empty ID into RESULT_CANCELED.

I'll make all three conditions the same suffix test with a leading dot, null-safe through `?.endsWith(...) == true`. The existing working case already uses this form. The leading dot keeps a class like "FooOAuthLoginAddSimpleIdActivity" from matching. Case-insensitivity is dropped, which should be fine for real class names. A null caller still evaluates to false. `NLoginGlobalDefaultActivity` has the same bare-name comparison on `callingClaz`, so it needs the matching fix. A test should start the fragment from a packaged caller with each simple name and check that both extras are set. It should also check that an empty ID gives RESULT_CANCELED and that an unrelated caller falls through.